The playlist manager service works, but it is hard to read. It passes a bare 0 as the shared-preferences mode and spells out the default intent category as a raw string in every broadcast it sends. Some locals have unclear names, such as one named after the method that fills it, and one is a pointless alias of a field. I want this file, which shares a shape with the other playlist managers, to read plainly and use the platform's named constants. Behaviour must not change: the same preferences file, the same broadcasts, the same extras.

The service keeps its status in a shared-preferences file named after the class. Both `readStatus` and `saveStatus` open that file with a literal mode of 0. A comment above `saveStatus` has to explain that mode 0 means `Context.MODE_PRIVATE`, which tells me the number does not speak for itself. Every broadcast helper (`broadcastSaved`, `broadcastError`, and the loaded, not-loaded and expanded intents built in the handler) adds the category as the literal string "android.intent.category.DEFAULT". Nothing is broken. The code just makes a reader check magic values, and it differs from the other playlist managers I am tidying the same way.

My fix is to use `Context.MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT` in place of the literals. Those constants hold exactly 0 and that same category string. The preferences file name, the keys and the intent actions stay as they are, so anything already stored on a device, and any receiver matching on category, sees no difference. I am not moving the long action and extra strings into constants in this pass. Other files in the set have such constants, but adding them here would touch every call site and grow the change without making these two spots any clearer. The comment about mode 0 can stay. It is now redundant, but it is not wrong. I need to check that `android.content.Context` is imported in this file. The class extends an IntentService and already refers to `ContextWrapper`, but I should not assume the import is there.

Next come the names. In `isLoadingOrExpanding` and `isSavingOrExpanding`, the local that holds the result of `readStatus` is also called `readStatus`. Java allows that, but it reads as if the method were being compared. I am renaming it to `status`. These are static methods, so the new local cannot shadow the instance field `status` in any way that matters. In `saveStatus`, the editor local `edit` becomes `editor` so it no longer looks like the `edit()` call that produced it. The null checks and the synchronous `commit()` stay exactly as they are.

In the expand branch, a local `playlistExpander` is just a copy of `this.expander`. It is used to copy author, artwork, genre and publisher from the original playlist and then to call `expand(...).build()`. I am dropping the alias and using the field directly. The one real difference is that the field is now read several times instead of once. That is only equivalent if nothing reassigns `this.expander` while this block runs. `onHandleIntent` runs on the service's single worker thread, so that is probably true. Still, I want to check whether any cancel path clears or replaces the field from another thread before I rely on it.

I am not changing anything else. The order in which `currentPlaylist` is set before each broadcast, the status extra on the not-loaded and error intents, and the null handling in `readStatus` all stay put.

Because this is meant to change no behaviour, a test should pin down what users can observe. A status saved through the service must read back through `readStatus` from the same preferences file. `isLoadingOrExpanding` and `isSavingOrExpanding` must return true exactly for LOADING or EXPANDING and for SAVING or EXPANDING. Each broadcast must still carry the default category, so a receiver registered with an intent filter that includes that category still gets it. The expanded playlist must still carry the author, artwork, genre and publisher of the original.